The novel library list shows wrong "new chapter" information while scrolling. Each row checks for newer chapters in the background, and when the answer arrives the row may already have been recycled for a different book. That book then shows another book's new-chapter badge or latest chapter title. A book with no known latest chapter title can also crash the list on bind. Rebinding a row with a cached result shows the internal suffix in the title, and the suffix grows each time. Each row should only ever show its own book's status, and a clean title.

In `onBindViewHolder` the item fills in author, source, history and latest chapter text. It then either reuses a cached result on `data.book` or starts an Rx request. The request's callbacks are observed on the main thread and write directly into `holder.binding.imageNews` and `holder.binding.textNewChapter`. Nothing checks whether that holder still shows this item when the callback fires. RecyclerView reuses holders as the user scrolls, so a slow response lands on whatever book now occupies the holder. That is the wrong-badge, wrong-title symptom.

My fix is to check, inside each callback, whether the holder is still bound to this item before touching any views. I read `holder.absoluteAdapterPosition`, make sure it is non-negative and below `adapter.itemCount`, and compare `adapter[pos]` to `this` by identity. Identity matters because two rows could hold equal-looking data. I could instead cancel the subscription when the holder is recycled or rebound. That means tracking a disposable per holder and hooking into recycling. The guard is local to the item class and enough for now. One detail is important: only the view updates are skipped. The write of the ".-" marker onto `book.newestChapterTitle` still happens, so the cached result stays correct for the next bind. The guard applies to both branches of the comparison callback and to the second observer that hides the badge.

The cached path has its own problems. It sets `textNewChapter` to the raw `newestChapterTitle`, which may already carry the ".-" marker. It then appends ".-" again on every bind, so the stored string keeps growing and the user sees the marker. I strip ".-" for display, the same way the initial bind does, and append the marker only when the title does not already end with it. The null case needs care: a null title must not match `endsWith`, and the `!= true` comparison covers that.

The initial bind calls `replace` on `mData.newestChapterTitle`. The code elsewhere compares that field to null, so it can evidently be null. I switch to a null-safe call so a missing title shows as empty text instead of throwing. Whether other places in the file dereference this field unguarded still needs a look.

Tests should cover the following. A holder rebound to a different item before the request completes must keep the new item's badge and title. The book's stored title should still gain the marker. A bind with a null `newestChapterTitle` must not crash. Binding the same item repeatedly through the cached path must leave exactly one ".-" suffix and show the title without it.